The PIN-reset screen's view model no longer builds, because the repository no longer offers locale as a property. It still needs to pick the right English or Hindi error text for exceptions, timeouts and server errors, so this call site must follow the repository's current API.

In SetNewViewModel, three places read repository.locale. One passes it to UpSyncUtils.getMessageByException for the exception dialog. The other two pass it to LanguageUtils.getLocalizedName to choose between errorStringEn and errorStringHi on the timeout response and the error response. The repository probably now exposes the locale only through a getLocale() function, so these property reads fail to compile. Other view models, such as PinLoginViewModel, PhoneViewModel and DeathViewModel, are moving to repository.getLocale() in the same way.

I will switch each read to repository.getLocale() and leave the surrounding flow untouched. That includes the ShowErrorDialogWithString state followed by the reset to Idle. I considered keeping a local locale accessor here, but calling the repository directly matches how this file already reads it. A test should confirm that each error path still shows the English or Hindi string that matches the stored locale.